The code calls local collection helpers such as CollectionUtils.plus in several places, alongside a set of similar helper classes. Collection operations should go through the Kotlin standard library's collection functions so the project relies on a single, standard implementation rather than scattered private duplicates.

In AddTouchControlAction, the library update appends the copied control using CollectionUtils.plus on the current library's controls, then calls normalize. Other places do the same kind of thing through EmptyLists, CollectionSizes, IterableUtils and a local CollectionUtils. I want each of these calls to use the matching kotlin.collections.CollectionsKt function. Here that means importing CollectionsKt and calling CollectionsKt.plus with the same two arguments. The surrounding logic stays as it is: three reads of mutableState.getValue, copyWith, and normalize. The selection is still set only after the library holds the new control. I assume plus here returns a new list with the element appended, so the behaviour should not change.

The other call sites need the same switch. One is the joinToString calls, which now pass separator, prefix, postfix, limit and truncation explicitly. I should still check whether any other file uses the old helpers before removing them. A test should add a control and confirm it appears at the end of the normalized controls, with the existing entries kept.